When the weather server can't be reached, a city page on the home tab shows its no-network state. There is no test that the retry button on that state actually recovers once the server is back. I want coverage proving that pressing retry loads the weather and shows the normal content, so users aren't stuck on the error screen.

The home fragment tests already build HomePageActivity through Robolectric, seed CityWeatherStore with cities, and wait on fragment state with await. Nothing exercises the failure path, though. When LocalServer is down, the current CityWeatherFrag probably shows city_weather_frag_no_network with a view_network_error_retry_button. Whether that button re-issues the request is unverified. Only test code changes here, so I'm relying on the retry wiring in the fragment and will need to look at it if the test fails.

The test clears the store, adds one city, and stops LocalServer before the activity is built. It then waits until the current page exists and its no-network view is shown, keeping a reference to that same page. It restarts the server, clicks retry, and waits for getWeatherObject to be non-null. The assertion pins down that city_weather_frag_content_view is shown, not just that data arrived. A finally block restarts the server so a failure doesn't break the later tests. Starting the server twice on the success path has to be harmless, which I should confirm in LocalServer.